The add-user screen has several problems. Its advanced section is never found because the lookup runs before the layout is set. Picking a photo from the gallery only offers the device's internal image store, not the user's own photos. A save response that lacks a user_id throws instead of carrying on. When the save request fails, the progress spinner stays up and locks the form. All four should be fixed.

In AddUser.onCreate, advancedLayout is looked up with findViewById before setContentView, so it is always null and any later use probably fails or does nothing. The fix is to move the lookup after setContentView. The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which covers system images rather than the user's photos. It should use EXTERNAL_CONTENT_URI. In the save response, jsonObj_Str.getString("user_id") throws JSONException when the key is absent. Switching the emptiness check to optString gives an empty string in that case, and the existing isEmpty guard then skips setting userid and newUserId. The getString inside the guard is fine, because the key is known to exist there. The onDataRecievedError callback is empty, so progressDialog is never dismissed after a failed save.

The tests should do three things. First, assert that the pick intent's data is the external content URI, and register the picked image under an external media URI. Second, route save_user_v2 to throw, click register, and wait for the "check your internet connection" toast, which some other path probably shows. Third, check that the latest dialog is no longer showing and that the activity isn't finishing.